The accessor names on the service factories no longer say what they return. On the "my" page, `listService()` hands back the account object and `authService()` fetches the app config. `settingsService()` records click statistics, `fileService()` opens the help center and `profileStore()` shows the share dialog. The factory even warns readers to go by return types, not names. This makes the code easy to misread and easy to wire wrongly. Each accessor should be named for the service it provides, and every caller, including this fragment, should use the new names. Runtime behaviour must not change.

Today this fragment reaches every collaborator through `AltServiceFactory.create($)`, and almost none of the accessor names match their use. `account` is assigned from `listService()` in `onInit`. The review-mode check in `onInit` and `updateUserInfo` calls `authService().fetchConfig`. Each row's click handler except the comments row's reports through `settingsService().recordEvent`. The online-support row opens help via `fileService().openHelpCenter()`, and the comments row shows sharing through `profileStore().showShareDialog`. Reading any one handler, you cannot tell which service you are talking to without jumping to the factory.

The cause sits in the factory itself. Its method names were assigned without regard to what each builds, which is why it carries a comment telling readers to choose accessors by return type. For example, `authService()` returns an `AppConfig` built from `PrivacyManager`, `fileService()` returns a `SupportApi`, and `profileStore()` returns a `ShareService`. That comment is only a workaround for names that mislead. I want the names to carry the meaning so the comment can go.

I could keep the old names and add correctly named aliases, or deprecate the old ones gradually. But leaving both in place keeps the confusion alive, because someone will keep calling `listService()` for an account. A straight rename is better: the compiler then finds every stale caller. So the factory accessors become `appSettings`, `contactService`, `shareService`, `articleService` and so on. In this fragment that means `statService`, `contactService`, `shareService`, `accountService` and `appSettings`. The factory definitions for `statService` and `accountService` still need a check that they map to the same types the old `settingsService` and `listService` returned. The handlers here call methods on them (`recordEvent`, `isLoggedIn`, `ensureLoggedIn`) that have to keep resolving.

Behaviour has to stay identical, and the ordering matters. Each click still reports its event first, with the same ids and texts ("22", "18", "23", "17", "19", "21"), before any login check. `account` must still be assigned in `onInit` before `init()` and `updateUserInfo()`, since their handlers dereference it. Both config fetches stay as they are, including the one in `updateUserInfo` that runs after the cache-size text is set. The exchange row appears twice with the same event "17". I rename both call sites and leave the duplication alone, since that is outside this task.

More has to change beyond this file. Every caller of the renamed factory methods breaks on compile. That includes `LessonDetailActivity`, which uses `listService`, `cacheService`, `authService`, `sessionService` and `settingsService`. There is also the separate `ServiceFactory` used by `LessonFragment`, which gets the same renames, plus a doc comment there that mentions `cacheService`. I'll search the whole project for each old accessor name, including strings or comments that refer to them, so nothing keeps describing the old names.

A test should pin down that nothing moved semantically. The click handlers should record the same event id and label through the statistics service before any login gate. The support row should still open the help center, and the comments row should still show the share dialog. The config fetch should still drive review mode from `onInit` and from `updateUserInfo`. A clean build is the main guard against a missed caller. A small check that each factory accessor returns the expected concrete type, such as `appSettings()` yielding the `PrivacyManager`-backed config, would keep the names and types from drifting apart again.